The work maneuver screen no longer matches its layout. Its title bar, refresh container, header card and empty-state view are now built from the shared work-bench parts that the other work-bench screens use, and the screen's code still refers to the old view names and the old header binding call, so it does not build. The screen should keep working exactly as before: the back button closes it, the title is set, pull-to-refresh starts and stops, the header shows the thread code, and the empty view appears when there are no items.

Today the activity wires everything through the old binding fields. It puts a throttled click on `titleBar.backButton` that calls `finish()`. It sets `titleBar.titleText` from `item_title_work_maneuver_text` and passes `refreshLayout` to both `bindRefreshLayout` and `finishRefreshing`. It fills the header through `headInfoView.bindHeadInfo(...)` and switches `emptyView` against `recyclerView` depending on the maneuver list. The layout now probably uses the shared title include, where the back area is `rlTitleStartBack` and the title is `tvTitleName`. It also probably uses `smartRefreshLayout`, a header item `itemHeadInfo` whose method is `bindData`, and `flNoDataView` for the empty state. The generated binding no longer has the old fields, so every one of those references breaks.

I could rename the IDs in the XML back to the old names. But the sibling screens (operation log, order form, business maneuver) are moving to the same shared names: `rlTitleStartBack`, `tvTitleName`, `flNoDataView` and a header `bindData`. Bringing this activity in line with the shared parts keeps the whole work bench consistent and avoids one-off IDs. So I change only the references and leave the logic alone. `recyclerView` keeps its name here, and I should confirm that the layout still declares it under that id.

The behaviour has to stay exactly as it is. `benchIdType` still defaults to 0 when the extra is missing. The header still always gets "work_bench_thread_code", whatever the `benchIdType`. Only a true value stops the refresh indicator. A null or empty list hides the list and shows the empty view. I need to check that `bindData` on the header item takes the same bean and code string as the old `bindHeadInfo` and renders the same way. I also need to check that `bindRefreshLayout` and `finishRefreshing` accept the new refresh view's type.

To test it, the first check is that the module compiles. On the device, tapping the back area should close the screen. The title should read the work-maneuver string. Pull-to-refresh should stop when loading finishes. The header should show the thread code. An empty or null response should show `flNoDataView` and hide the list, and a non-empty response should do the reverse.